The car order detail screen crashes when an order comes back with an empty or "null" weight or volume. A missing value should count as zero, so that the weight/volume line hides when both are effectively zero and shows otherwise.

Right now the visibility check for cars_weight_or_vo_tv calls Double.valueOf directly on the weight and volume strings. When the server returns a blank field, or the literal text "null", that parse throws a NumberFormatException inside the response callback, and the detail screen dies. The rule in the comment is still right: hide the line only when both values are zero. The parse is what breaks.

I'll add a small private helper, toAmount. It returns 0 for blank input (checked with StringUtil.isBlank) or for the exact string "null", and parses everything else as before. Both operands of the condition will go through it. I prefer a named helper to an inline try/catch because the same rule applies to both fields, and because real malformed numbers still throw instead of being silently hidden. A test should check that blank plus "null" hides the line, that "0" plus "12.5" shows it, and that "0" plus "0" hides it. Other places that display weight or volume probably need the same look.